The live-message resolver test sets up a Robolectric activity and never takes it down. When the test finishes, that activity is still alive, and its lifecycle and views may spill into later tests running in the same JVM. The test should leave nothing running behind it.

Right now the test builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It then attaches a RecyclerView, runs the visibility and link checks, and finally clears the adapter. The activity itself never moves past resumed. Other tests in the same JVM, like the new-message popup test, probably meet an activity that is still resumed. Compose and the main looper keep shared state across tests, so that leftover activity could affect them.

I'll keep the controller from setup() and take the activity from it. At the end of the test I'll call pause().stop().destroy() so the lifecycle unwinds in the proper order. Destroy comes after the final assertion so the visibility checks still see the list tear down through the adapter reset. This is a tidy-up, not a new check. The test should keep its current assertions, including the "-pin", "-m2", "-m1" set, and still pass.